The forgot-password navigation destination hands its screen an arbitrary composable slot. It does not report when a reset finishes. The host needs a callback carrying the two string results of a successful reset so it can continue the auth flow. The route should also take its decoded arguments under the screen's current parameter names.

Today ForgotPasswordRouteContent holds a `@Composable () -> Unit` content slot. It decodes the back stack entry as ForgotPasswordEntry and calls ResetPasswordRoute with `entry` and `content`. That no longer fits what ResetPasswordRoute expects. The screen wants the decoded route under `args` and an `onPasswordReseted` callback taking two strings, so a completed reset can be reported upward. A plain composable slot can't deliver that result, so I'll swap the constructor parameter for a `(String, String) -> Unit` and forward it unchanged. The `toRoute<ForgotPasswordEntry>()` decoding stays as it is, so the destination must still be registered with that route type.

The sibling wrappers for password login, register and pre-auth are moving the same way, from content lambdas to typed callbacks. Whatever constructs this class probably needs updating to supply a two-string lambda; I still need to check those call sites. A test should confirm the decoded entry reaches ResetPasswordRoute as `args`, and that the route's reset-complete event calls the supplied callback once with both strings in order.